The HVA settings subpage is bound to the wrong HygieneSettings values. Its raw hardness, output hardness, target pressure and initial filling controls read and write values meant for other things: target pressure shows a temperature and saves as humidity, and the hardness wheels save as heat and cool levels. The same applies to the enabled state and to the wheel choices. Each control on the page should show, offer and store its own HVA setting, using the settings API that the other settings pages now use, so that what a user picks is what the device receives.

Right now the page takes its enabled state from isBluetoothReady. The output hardness button is also gated on isCold. refreshValues fills the two hardness buttons from getStageIndex and getCurrentLevel2, with getFlushDuration as the unit. It fills target pressure from getTemperature and the initial filling list from getFillingIndex. On wheel results it writes request 3598 through setHeatLevel, 3599 through setCoolLevel and 3600 through setHumidity. When a wheel opens, its choices come from getFirstPicker, getWarmPicker and getRangePicker. None of these names matches the control it serves. This looks like the page was wired against accessors of another feature and is now out of step with the HygieneSettings API used by the other settings pages.

The fix is to bind each control to the accessor that names its own value. The enabled state uses isConnected, matching WifiSettingsPage. The output hardness gate uses hasTemperatureWarning. The hardness values come from getLimit and getSecondLimit, with getTurbineHours as the unit. Target pressure uses getPressure, and the filling list uses getFillingMode. Writes go through setLimitIndex, setSecondLimitIndex and setPressureIndex. The wheel sources become getLimitValue, getSecondLimitValue and getPressureValue(getContext()). I am keeping the page's structure as it is: the request codes 3598 to 3600, the early return for requests the page does not own, the string titles and the click dispatch. I do not want to add a mapping layer or rename the page's own fields. The fault lies only in which settings calls are made, and a narrow rebinding keeps the review small. The unit name getTurbineHours is unclear for a hardness button. I will check in HygieneSettings that it really returns the hardness unit label before relying on it.

Pairing matters most here. The value a button shows, the choices its wheel offers and the setter its result goes through must all refer to the same setting. If the 3599 wheel were built from getLimitValue but saved through setSecondLimitIndex, a selection would land on the wrong value without any error. So each request code has to line up with both its source and its setter. The output hardness button keeps its extra gate on top of the connection check: it is enabled only when both hold. The other three controls depend only on connection state.

The other settings pages (WifiSettingsPage, HygieneSettingsPage, DeviceOverviewPage) are moving to the same renamed accessors. So this page has to change together with them and with HygieneSettings itself, or it will not compile against the new API. I still need to look at whatever other callers use the old names.

A test should open the page with a settings stub and check four things. First, each button shows the value from its matching getter. Second, a wheel result for 3598, 3599 and 3600 calls setLimitIndex, setSecondLimitIndex and setPressureIndex respectively. Third, an unrelated request code returns without refreshing. Fourth, the enabled states are right: all four controls are disabled when not connected, and output hardness is disabled when connected but the temperature warning is off.